FlagRunner and its sibling callbacks implement the unclear interface w40.a_2 and return h40.d0_2.a as their "no result" value. That makes them hard to read and to pass to code that expects standard Kotlin lambdas. They should implement the ordinary Kotlin zero-argument function type and return Kotlin's Unit.

FlagRunner is a two-way callback keyed on `kind`. For kind 0 it sets `MainUiState.showUmpDialog` to false and returns h40.d0_2.a. For any other kind it builds a "Starting purchase sdk..." message that includes the calling thread's name. Its interface, w40.a_2, is probably just a zero-argument function type under an unclear name, and d0_2.a is probably the Unit singleton.

I'll switch FlagRunner to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` in the kind-0 branch. The default branch stays as it is, so the thread name is still read when `invoke` runs. A local alias would only keep the unclear name alive, so I'm not adding one. The same swap has to land in EmptyCallback, ActionRunner, WidthSupplier's cast and the other callbacks, and every caller that casts to or stores w40.a_2 still needs a look. A test should check that kind 0 clears the flag and returns `Unit.INSTANCE`, and that the default message names the invoking thread.